The Unix-timestamp formatting helpers in UtilTools (UnixToDate_ymd, UnixToDate_ymd11, UnixToDate_ymds) take a parameter named only `str`. Someone reading the method or an IDE hint can't tell what string to pass in. The parameter should say plainly that it is a Unix timestamp in seconds. The fix is a rename only, with no change in behaviour.

Each of these three methods takes a String called `str`. It parses that string twice, once with new Long and then again with Integer.parseInt, which overwrites the first result. It multiplies the value by 1000 to build a Date and formats it with its own SimpleDateFormat pattern. The generic name hides the key fact that the input is seconds since the epoch, not milliseconds and not a date string. That matters here because the methods scale by 1000 themselves. I'm renaming the parameter to `timestamp` in all three and updating every use inside their bodies.

I'm keeping this to a rename. The double parse is redundant, and Integer.parseInt limits the value to the int range, but changing either would alter behaviour and belongs in a separate change. The odd "yyyy/MM-dd" pattern in UnixToDate_ymds also stays, because its comment ties it to getDistanceTimes. Parameter names don't affect callers in Java, so no call sites need updating. A test only needs to confirm that each method returns the same output as before for a fixed seconds value.